The sender and doctor avatars in the prescription chat card should appear as circles, the same as in the other chat rows. Today that code calls an unclear `d()` on the Glide request, so the avatar shape is not reliably round. A consistent round avatar matters because these rows sit side by side in one conversation.

In `EaseChatRowPrescriptionText`, when `isSender` is true, Glide loads `Constants.USER_URL` into `rightView`. Otherwise it loads `Constants.DOCTOR_URL` into `leftView`. When `TextUtils.isEmpty` finds the URL null or empty, it loads `default_avater` instead. The request chain ends in `d()`. That name is unclear, and nothing in this code says it produces a circular crop. I will replace it with Glide's named `circleCrop()` transformation, which states the intent plainly. I will keep the `RequestBuilder` cast and the separate `options.into(...)` call as they are, so only the transformation changes.

The fallback drawable goes through the same request, so `circleCrop()` rounds the default avatar too. The other chat rows use the same `d()` pattern: text GMS, mall info, disease info, and both video rows. They need the same replacement so every avatar matches. A test should check both branches with a real URL and with an empty one. In each case the image should land in the expected view and be circular.